The API interface in app.api is named TorteFenApi, a brand-specific name that doesn't say what the type is. Every consumer should refer to it under a neutral, role-describing name instead. Call sites and the dependency injection wiring have to keep working as they do today.

ImpressionTracker keeps a reference to the app.api service interface and takes it through its constructor. Today both the field and the constructor are typed as TorteFenApi. The same type is referenced from many other places. These include the ImpressionTrackerFactory Dagger factory and its Provider, ServiceTracker, and a set of Kotlin repositories such as FeedsRepository, MeRepository and StyleRepository. Some KDoc comments also mention the name. Renaming the interface means every import and declared type has to follow, or the build breaks. Where a comment names the type, it should be updated as well.

In ImpressionTracker I only swap the import, the field type and the constructor parameter type. The queue, the timer and the Looper-bound Handler stay as they are. I am leaving the parameter name torteFenApi in the factory's newInstance alone, since only types have to change. Some files change that I am not touching directly. The Dagger module that provides the interface probably needs a look too. A clean compile, with the existing tests passing, is the main check.